The `QuoteSettings` field that holds the auto-lock timeout in minutes is named `refreshInterval`. That name suggests a quote refresh rate, so readers of `SessionLockManager`, the lock-time preference screens and the tests misread what it controls. The field should be named after what it actually stores, with no change in behaviour.

Today `refreshInterval` is a string of minutes, with a default of "5". `SessionLockManager` passes it to `isTimedOut` to decide when to set the login flag. `LockTimeFragment` and `SecurityPrefFragment` parse it with `parseInt`, and both fall back to 5 when it is null or not a number. `LockTimeFragment` writes it back as `String.valueOf(lockTimeMinutes[i])`. Nothing about it concerns refreshing quotes. A comment would leave the misleading name in place, so I'm renaming the field to `screenLockMinutes` and keeping it a String. Changing the type would also affect parsing and the serialized format.

The rename has to reach every reader and writer: the manager, both fragments, the comments that mention the name, and `QuoteSettingsSerializer`. The serializer writes fields by position, not by name, so stored data still loads. The tests, `SessionLockManagerTest` and `TradePrefActivityTest`, set and reset the field, and one asserts that picking row 5 stores "10". They should keep pinning those same values under the new name.